Sharing a post says "your post was added" and closes the screen even when saving to the database fails, so the user loses the text and thinks it was posted. With pictures, a picture that cannot be compressed partway through leaves the upload dialog stuck with no message. After any failed attempt, pressing Share again can store duplicate or missing pictures. Failures should show an error, keep the screen and its content, and let a retry produce exactly one post with each picture once, in order. Mention captions should also display names containing special characters correctly.

Right now both places that write the post, the text-only path and the final step of successUploaded after the last picture, attach an onComplete listener that dismisses the progress dialog, shows the "post added" toast and calls onBackPressed without looking at the task. onComplete fires for failure as well as success, so a refused write looks exactly like a successful one, and the activity exits and takes the user's text with it. The existing comment even says this outright.

The fix there is to branch on task.isSuccessful(). The dialog is dismissed in either case. On success the toast and onBackPressed stay as they are. On failure the activity shows an error toast, "حدث خطا ما  يرجي اعادة المحاولة", and stays open so Share can be pressed again. I keep onComplete rather than splitting the handling into separate success and failure listeners, because dismissing the dialog is shared by both outcomes and that keeps the change small.

Retrying only works if the picture chain restarts cleanly. counter and uploadUrls are fields, and counter only advances in onSuccess. If a first attempt uploads one picture and then fails, a second Share begins with counter and uploadUrls still holding the old values. uploadUrls would then contain the first picture twice, and successUploaded would compare a stale counter against urls.size(). If every picture uploaded but the Firestore write failed, counter already equals the size, and the next run would add one more URL and could post the wrong list. So performSaveWithPictures resets counter to 0 and clears uploadUrls at its start. Every Share then rebuilds the list from the first picture, in pick order. I will update the onSuccess comment so it describes this behaviour.

Inside successUploaded, when compressing the next picture fails, toUpLoadFile is null and the code just skips the upload. The chain stops, but progressDialogUploading stays on screen and the user gets no message. I add an else branch that dismisses that dialog and shows the same error toast. The first compression in performSaveWithPictures probably has a similar null case, and I still need to look at how it is handled there.

There is one unrelated bug in the mention caption. The default case concatenates the first profile name into the String.format pattern, so a name containing % would break the formatting or throw. Passing the name as a %s argument instead removes that risk without changing the output for normal names.

The test should pin down the whole retry story. With writes to Posts denied, a text-only Share shows the error toast and the activity is not finishing. Next, pick two pictures and make the second one's compressed copy unwritable by putting a directory where the file would go. Share should then show the error and leave no dialog showing. After removing that blocker and still denying the write, both pictures upload, the error appears again, and the activity stays open. Finally, clear the denial and share once more. There should be exactly one post with exactly two URLs, whose decoded widths match the picked pictures in order, and the activity should finish. That last check would fail if counter or uploadUrls carried over between attempts.